When the ACL policy resource contains a misspelled access flag, such as "RAED" instead of "READ", the parse should not throw away the other grants for that certificate. Only the entry with the unknown flag should be dropped, and it should then allow neither read nor write. The correctly spelled entries beside it should still take effect. A single typo in the policy file should not silently take away unrelated permissions.

The policy resource maps a certificate's hex bytes to a bracketed list of data-id=flag pairs. For example, "1122=[201=READ, 202=RAED]" should give certificate 0x11 0x22 read access on data id 201 hex, which is 513. I still need to check how the parser handles an unknown flag today. Probably the failed value lookup escapes the per-entry loop and discards the whole line or the whole map. I want that failure confined to the single pair. It should be skipped, perhaps with a log message, while the loop goes on with the next pair. Rejecting the whole certificate is not what I want, because it turns a typo into a wider denial. Guessing a flag is not what I want either, because an unknown flag must never grant anything.

For the test I swap in a context class loader whose getResourceAsStream returns that one-line policy. I restore the old loader in a finally block. The test asserts that 513 stays readable and that 514 allows neither read nor write. This only works if getInstance reads the resource through the context class loader on each call rather than caching it, which I still need to confirm.